The same app-wide data singleton is imported from several packages, and its user data is read through differently named getters: userAccount, userStats, account, getAppConfig, getConfig. Callers should use one AppDataManager, in one package, through one accessor for the current user data. That way balance and config reads stay consistent, and the code compiles against a single definition.

In this withdraw activity, refreshData sets viewModel.account from AppDataManager.getInstance().userAccount. It imports AppDataManager from common and BaseActivity from mvvm. Other callers reach the manager as common.AppDataManager, appdata.AppDataManager, support.AppDataManager or app.data.AppDataManager, or through AppDataManager.instance. They read the same user state through userAccount, userStats, account, getAppConfig or getConfig. That spread is the problem: there are several package paths and several names for what seems to be one piece of user data.

I am moving every caller to data.AppDataManager and its userInfo accessor. The base activity comes from base.BaseActivity. ClickHandler stays in common, and mvvm.BaseViewModel looks untouched here. The alternative is adding aliases on the old names, which would keep the spread alive, so I am not doing that. I still need to check that userInfo's type exposes every member callers use: money, moneyLock, gold, diamond, vipLevel, getBalance, getShareText, getAnnouncementInterval and the update and evaluate flags. I also need to check that viewModel.account accepts that type. A compile of all callers is the main test. A check that refreshData still feeds the same account into the view model would pin the behaviour down.